The screenshot detail screen can crash in two places. Picking an image from the Downloads provider crashes when the document ID is not a plain number. And after every package download has failed, resetting the download button's label can crash or misbehave, because it runs off the UI thread. A user who picks such a file, or whose downloads all fail, should not lose the screen. The button should return to its idle label.

When the picked photo's authority is the downloads documents provider, the current code passes docId to Long.valueOf to build a content://downloads/public_downloads URI. Some providers probably hand back IDs that are not numeric, and then Long.valueOf throws NumberFormatException and takes the activity down. I plan to wrap that lookup in a try/catch for NumberFormatException and leave holder.picPath unresolved. That matches the other branches when they find no path. I still need to check how a null picPath is handled further on. I could try a regex or prefix check before parsing, but I can't list every ID format that may turn up, so catching the parse failure is simpler and covers all of them.

The second problem is in the download failure path. Once iLoadFail reaches packageload_source.size(), btn_rb_step1_download.setText runs in the worker's catch block, which is off the main thread, and Android doesn't allow touching views there. I'll post that setText through MyApp.mainHandler and leave the counting logic as it is. A test should feed a non-numeric downloads doc ID and check there is no crash. It should also make every source fail and check that the label resets on the main thread.